The signing fragment's verification and editor state handlers are marked @JvmStatic and private. That is not valid for a class member, and Java callers that invoke them as static methods taking the fragment plus the state fail to compile. The handlers need to be callable on a fragment instance from the Java callback so that the build succeeds again.

Right now handleVerificationState and handleEditorState in ZSSDKSigningFragment are ordinary member functions of a Fragment subclass, but they carry @JvmStatic and private. @JvmStatic only applies to members of objects or companion objects, so on a class member it is wrong. Those handlers use childFragmentManager and signSDKUtil, which means they depend on the instance and cannot be made truly static. The Java callback, SigningFragmentCallback, calls them as ZSSDKSigningFragment.handleX(fragment, state). That call form assumes a static with the receiver passed in, and it matches neither the Kotlin declaration nor its visibility.

Moving the handlers into a companion object is not an option because they need fragment state. Instead I drop @JvmStatic and private so the functions become public instance methods. The callback then calls zSSDKSigningFragment.handleVerificationState(networkState) and the editor counterpart.

The same mistaken pattern shows up elsewhere and gets the same fix:
- onCountrySelected
- populateOfflineCode and applyLoadingState
- the many selectTextStyle… and alignment handlers in the fields edit activity

One thing to watch is the return type. These handlers return Unit, and a Function1 invoke must return an object. The callback returns whatever the handler call yields, so I should check that the Java side still compiles cleanly against that. A test should pin that each NetworkStatus branch still shows or dismisses the progress dialog as it does today.